Two names in the sign-in code say the wrong thing. The callback that email sign-in, linking a guest account to an email, and moving a guest's cloud data report through is named after "contributions," though none of those steps is a contribution. The listener that handles the anonymous guest sign-in is named as if it refreshed a token. Anyone reading the navigation activity or the sign-in listeners is misled about what each piece does. I want both renamed to describe what they actually handle, with no change in behaviour.

Today `registerWithEmail` and `signInWithEmail` in ActionBarWithNavigationActivity both take a `ContributionCallback` and hand it to `EmailSignInListener`. The sign-up dialog also passes anonymous `ContributionCallback` instances to `MigrateAnonymousUserDataToPrimary.startMigration`. It does this in the sign-in branch, with the previous user id as source, and in the register branch, with a null source. Separately, `refreshIdToken` checks the network and, only when the check passes, keeps the intent in `pendingIntent`, calls `signInAnonymously`, and attaches a `TokenRefreshListener`. That listener's own doc says it handles the result of the guest sign-in and records the user like any other sign-in. Neither name matches its job.

The callback only ever reports the outcome of an account step: success, or a failure with its exception. The sole link to "contribution" I can find is that the migrated favourites live under a `user_contribution` Firestore path. That is a storage detail and says nothing about what the callback is for. So I introduce `AccountCallback` in the same callback package, with `onSuccess()` and `onFailure(Exception e)`. I rename `TokenRefreshListener` to `GuestSignInListener`, moving the file and keeping its field and constructor shape.

I considered softer options. One is to have the new interface extend the old one, or to keep the old type around for a transition. Java has no type alias, though, and either route leaves two names for one concept, which is the confusion I want gone. Another is to reuse `LinkCallback`, which already sits in the package. That would blur linking with plain sign-in and migration, and I'd have to check that its methods even fit. A clean rename is simpler. I leave the `refreshIdToken` method name alone for now, because other callers probably depend on it. I do update its Javadoc so it names the new listener.

The main risk is signature drift. The anonymous implementations in the dialog override `onSuccess` and `onFailure`, so the new interface has to declare exactly the same methods as the old one. Otherwise those inner classes stop compiling, or quietly stop overriding. I need to confirm what the old interface declared before deleting it. The null `fromUid` passed in the register branch must keep working. `startMigration` still guards with `fromUid != null && toUid != null && !fromUid.equals(toUid)`, and only its parameter type changes.

Beyond this activity, `EmailSignInListener` needs its import, its field and its constructor parameter switched to the new callback type. `MigrateAnonymousUserDataToPrimary.startMigration` needs its parameter type changed as well. I still need to search the project for any remaining reference to `ContributionCallback` or `TokenRefreshListener`, such as other activities, fragments, or keep rules. Then I remove the old interface so nothing can drift back to it.

Since behaviour should be identical, the build is the first check. A focused test should still pin the wiring. `signInWithEmail` and `registerWithEmail` should deliver the given callback to `EmailSignInListener`. `startMigration` should call `onSuccess` or `onFailure` on the supplied callback as before, including when the source id is null. `refreshIdToken` should set `pendingIntent` and attach a `GuestSignInListener` only when the network check passes.